The request code 1000 and result code 1001 used in startActivityForResult and onActivityResult are typed out as bare numbers in many screens: personal info/album, date clock/pay dialog, invitee liaison, nearby list, send date, and others. Each start site has to match its handler by hand. That makes the pairing hard to read and easy to break with a typo. The values should be defined once and shared by every screen, with behaviour unchanged.

Right now PersonalInfoActivity launches AlbumActivity with request code 1000. Its onActivityResult checks for requestCode 1000 and resultCode 1001, sets ChoiseType to REQUEST_IMAGE_CODE and reopens the image menu through the permission dispatcher. The same 1000/1001 pair is repeated in TrystClockActivity, InviteeLiaisonActivity, NearbyFragment, SendTrystActivity and probably more. Nothing ties a sender to its matching check except the two numbers being typed the same. I'll give the pair shared names in DataConstants, under pub.benxian.app.base, as REQUEST_CODE and RESULT_CODE. Each start call and each onActivityResult check will use those names.

The values have to stay 1000 and 1001. The child screens, such as AlbumActivity and the address and pay screens, probably still call setResult with a literal 1001, so that code needs a look or the same constant. I'm leaving the one-off result codes 10005 and 1007 as they are, since each has a single meaning. Swapping in the names in place is a smaller change than giving each flow its own code. NearbyFragment already relies on one shared request code with different result codes. A test should confirm the album flow still reopens the image menu after returning.